The core wiring class that owns the subsystem lifecycle is hard to read. Much of it spells out types by their full package path, such as the HUD manager, HUD profiles, UI state, the moments module, the editor and main screens, and the Minecraft client. The config manager does the same with the Gson JSON element type. In one place a local name also hides a field of the same name. I want both files cleaned up so they read like the rest of the codebase. This is a readability change only: no behaviour should change.

Today the core class imports some of its collaborators, like ModuleManager, MomentsService and Minecraft, but writes others out in full at every use. The UiState and HudProfiles fields, the HudManager field and its getter, the moments() getter, the momentsModule helper's Consumer parameter, the instanceof check inside it, openHudEditor, the screen-opening method and the HudManager construction in init all use fully qualified names. Minecraft is imported already, since the moments session key binding calls Minecraft.getInstance() directly. Even so, the helper and openHudEditor still write net.minecraft.client.Minecraft in full. Nothing requires the long form. It looks like leftover inconsistency, and it makes the wiring code much noisier than it needs to be.

My plan is to add ordinary imports for java.util.function.Consumer, HudManager, HudProfiles, MomentsModule, HudEditorScreen, UiState and VantageScreen, and then use the simple names everywhere. I prefer this to keeping the qualified names because none of these simple names clashes with anything else the class imports or declares. A clash would be the only good reason to spell a type out in full. Before settling on this I still need to check the existing import block for a same-named class from another package, such as a Minecraft type called Screen or something named HudManager. I am placing the Consumer import in its own group above the other imports.

In momentsModule, the pattern variable in the instanceof check is currently named moments. That shadows the moments field, which is a MomentsService, a different type with a different role. The code compiles, but anyone reading the lambda has to stop and work out which moments is meant. I will rename the pattern variable to module. The condition stays the same: the registered "moments" module must be a MomentsModule and the player must be non-null, and only then does the action run.

In the method that opens the main screen, the current screen is stored in a local variable whose only use is a null check. I will inline it as client.gui.screen() == null. The call still happens once, and it still happens after the early return when there is no player, so nothing changes. This also means the Screen type no longer has to appear in this method. openHudEditor keeps its existing check that a player exists and no screen is showing.

ConfigManager has the same problem. Four loops over entrySet() are typed with the fully qualified Gson JsonElement class: the one reading sections, the one reading modules, and the two in the save path that keep unknown modules and unknown sections. The class already imports JsonObject and JsonParser from Gson, so importing JsonElement next to them is the natural fix. The loop bodies stay as they are, including the rules that a registered module or section wins over a stored unknown entry with the same key, and that seen is recorded before the lookup.

There is nothing new to test in behaviour, because every change is a name resolution or a local-variable inline. The real checks are that the project compiles cleanly and that the existing tests still pass. If tests exist around the key actions, they should keep confirming two things: the moments key bindings do nothing when there is no player or when the "moments" module is not a MomentsModule, and the HUD editor and main screen open only when a player is present and no other screen is showing.